Event-bus message types are bare integers such as 258, 4888, 65573, 65657 and 65664, spread across activities and fragments. No one can tell what a type means, or check that the sender and the receivers agree, without searching for the number. The types should have meaningful shared names so senders and subscribers visibly refer to the same event.

Right now MemberListChoseActivity's onEvent reloads from page 1 when the message type is 258 or 349525. Its onDestroy posts a 4888 message on the default bus before unregistering, and its own onEvent ignores 4888. The home page fragments handle 4888 by calling loadData, so that post probably refreshes the shop head figures. The only link between sender and receivers is the literal number, so a typo in either place would break it silently. I plan to give these values names on a shared Constant class in andr.members2.constant and refer to them everywhere, including the sites in the report detail, home page and marketing screens. Adding a local constant per class would not solve this, because the pairing across files is the point.

In this file, 258 becomes EVENT_DELETE_VIP and 4888 becomes EVENT_REFRESH_SHOP_HEAD. The names have to be compile-time constants so they still work as switch case labels. 349525 stays a literal for now, since I have no name for it yet. The values must stay numerically identical, so behaviour does not change. The comments that quote the numbers need to quote the names instead. A check that should hold: each named constant equals its old literal.